The application class exposes the logged-in account through an accessor called getUser, but what it returns is a UserReg, not a User. The same class also deals in real User objects, for example the contacts map, so readers keep confusing the current registered account with a contact. That confusion makes call sites in the activities harder to review. I want the accessor for the current registered account renamed so its name matches the type it returns, with every caller across the app updated. Login checks, request parameters and saved profile data must behave exactly as they do now.

Right now getUser returns the cached UserReg when it is non-null and its Id, NickName, Phone and Pwd are all set. Otherwise it falls through to code further down. isLoggedIn calls it repeatedly and also requires DueDate. logout2, getContacts, getUserIdParam, the unregistered-user sync and the third-party binding path all use it too. Next to this, getContacts returns a Map<String, User>. So "user" in this class means two different types. A call like getUser().Id reads as if it were a contact's id, and that is the ambiguity I want to remove.

I'll rename the method itself to getUserReg and keep its body exactly as it is. I'm not adding a second accessor that delegates to the old one. Two names for the same thing would keep the confusion going, and a compile-time rename makes the compiler list every caller I have to fix. The checks inside stay the same, so null handling and the logged-in test are unaffected. In isLoggedIn, logout2 and the other places in this class, the calls become getUserReg with the same conditions around them.

The callers outside this class have to move in the same step or the build breaks. That includes UserInfoEditActivity (profile fields and the SetUserInfoByUserId parameters), ShakeChanceActivity (the userId parameter and the Integral update before saveUser), ChatActivity (price lookup, photo file name, message attributes) and FreeTalkingActivity (ObjectId and userId fields). There are probably more. I'll search the whole project for the old name, including any reflective or string-based lookups, which the compiler would not catch. saveUser probably stays as it is, since the callers above still use it. Whether it should also be renamed for symmetry still needs a look.

Since nothing here should change behaviour, a clean build is the main check. A test should confirm that isLoggedIn returns false when any of the required fields is null and true when all are set. It should also confirm that getUserIdParam still yields "?userId=" followed by the id only when logged in.